The app has two overlapping screen-metric helpers, DrawUtils and ScreenUtils, and each does its own dp/sp conversion and screen-width tracking. Callers pick one or the other without a clear rule. The goal is for all screen-metric code to rely on a single helper, so behaviour stays consistent and there is less duplication.

Right now AboutFragment calls DrawUtils.resetDensity(getActivity()) in onActivityCreated, before it sets mContext and rebinds its views. Other classes mix DrawUtils.dip2px, sp2px, sWidthPixels and resetViewSize with calls into ScreenUtils, and IconUtils and MyDialog even import both. Keeping two stateful helpers means each one has to be initialised separately. If one is reset and the other is not, they could disagree on density or width. I'm folding everything onto ScreenUtils even though DrawUtils is currently the more widely imported helper. In AboutFragment that means calling ScreenUtils.init(getActivity()) in place of the density reset, and swapping the import.

Each DrawUtils call has to map to a ScreenUtils equivalent: dip2px, sp2px, resetViewSize, and sScreenWidth in place of sWidthPixels. Every remaining DrawUtils reference across the project still needs checking. A test should confirm that after init, dip2px and sScreenWidth return the same values DrawUtils used to give. The fractional cases, 0.5dp dividers and 6.5dp offsets, matter most, and so do layouts like BigTopicView's width-based row height.